While the home screen is loading, checking in or looking up the location, it triggers a full dashboard refresh instead of showing the loading indicator. When a check-in finishes, the dashboard does not reload the way a swipe to refresh does. Both should behave as users expect.

The state machine names its states through the companion of HomeState. Today `Refresh` resolves to `RefreshView`, so every "refresh" phase the machine enters (a load, a check-in, a location lookup) asks the view to reload the dashboard rather than show progress. Meanwhile a finished check-in emits its own `CheckInComplete` object. The view probably handles that separately, or not at all, so the dashboard never reloads after a check-in. My fix is to point `Refresh` at the existing `Loading` state. I will also turn `CheckInComplete` from a distinct object into a companion alias of `RefreshView`, so a completed check-in takes exactly the swipe-to-refresh path.

I prefer an alias to keeping the object and adding another branch in the view. An alias means one reload code path, and callers that write `HomeState.CheckInComplete` still compile. The observer's `when` over HomeState still needs a look: any branch matching the old `CheckInComplete` object has to go. A test should check that entering `Refresh` emits `Loading` and that completing a check-in emits `RefreshView`.